On service connect, the navigation bar service has its rotation-override fallback backwards. When ADB connects, it logs "ADB connection established, skip rotation override" and then schedules the override anyway. When ADB fails, it returns without the fallback. The override should run only when ADB setup fails.

In the onServiceConnected path, the runnable defers if the usage notice hasn't been acknowledged, then calls AdbCmdTools.initialize and ensureConnection. Today it returns early when ensureConnection is false. When it is true, it logs that it is skipping the rotation override but then calls r.scheduleRotationOverride(1000, "onServiceConnected"). So the log message lies, and devices without ADB never get the fallback. The comment above even says the override is scheduled only when the connection succeeds, which matches the bug rather than the intent.

I'll invert the branch. On success, log and return. Otherwise, fall through to schedule the override at 1000 ms. I'll also correct the comment to say "fails". The notice-deferral return and the Throwable catch stay as they are. A test should pin both outcomes. When ensureConnection returns true, the success message is logged and no override is scheduled. When it returns false, the override is scheduled with 1000 and "onServiceConnected". Before the notice is acknowledged, neither happens.